The click listener that submits a comment from the enterprise comment dialog is named EnterpriseCommentClickListener2, and the name says nothing about its role. It sits next to EnterpriseCommentClickListener and is easy to confuse with it. The class needs a descriptive name that says it submits a comment, so readers can tell the two listeners apart.

Inside EnterpriseCustomizedActivity's CommentDialog, the send button gets an EnterpriseCommentClickListener2 built from the dialog, the sendContent EditText and the CommentAdapter. That class's doc comment describes it as submitting a comment ("提交评论"). The "2" suffix only separates it from EnterpriseCommentClickListener. The other numbered listener here, EnterpriseDismissListener2, has the same kind of name, but I am leaving it alone to keep this change narrow.

I am renaming the class, moving it to a file whose name matches, and updating this file's import and the send button's setOnClickListener call. The constructor keeps its signature and the fields stay the same, so behaviour does not change. Other references to the old name still need a search, for example in other activities or in keep rules. Besides that search, the only thing to check is that the project compiles and that tapping send in the comment dialog still submits the comment.